A ServiceCollection built for a service only sets up its signature and authentication handlers. The registration, customization and receipt handlers stay uninitialized, so those operations cannot be served. Construction should set up every handler of the service and fail as a whole if any of them cannot be set up.

Today the constructor calls initSignatureHandler and then initAuthenticationHandler, and its javadoc says explicitly that only those two are initialized. The class already has fields such as myCustomizationHandler, but nothing fills them in the constructor. Meanwhile the registration, customization and receipt modules (including a receipt verifier that checks signatures over authenticated attributes) now exist and need to be wired in. The simplest fit is to follow the existing pattern: call initRegistrationHandler, initCustomizationHandler and initReceiptHandler after the two current calls, each with name and props, and let any NBSCoreServerException propagate so no half-built instance escapes. Lazy initialization on first use would hide configuration errors until a request arrives, so I prefer failing at construction.

The javadoc has to change to say every handler is initialized in this order. Edge case: a service without cms.enrollmentinterface probably leaves its registration handler unset, so that init must not throw for it. I still need to check that the three init methods exist with this signature. A test should construct with full config and see all handlers set, and with a broken receipt config and expect the exception.